When a user still has their whole daily character allowance left, the translate screen wrongly reports the limit as exceeded and refuses to translate. A translation should go through whenever the text fits both the remaining and the per-day allowance. Separately, an empty server response should not crash the screen.

In DTTranslateActivity the limit check compares `remaining >= perDayLimit`. That is true whenever the user has not used anything yet today, so a fresh allowance (remaining equal to the per-day limit) marks `isLimitExcceded` and blocks the request. The intent is clearly to block text longer than the daily cap, so the comparison should be `translationTextCount > perDayLimit`. The neighbouring checks on `remaining == 0` and `translationTextCount > remaining` already cover the other cases, and I leave them as they are. A test should set both remaining_text_count and per_day_characters_limit_count to 1000, translate "hello" English to Spanish, and expect "hola".

Also in `onResponse`, `response.body()` can be null on an error response, and the code dereferences `.status` immediately. I'll return early when the body is null, after hiding `progressRL`, so the spinner doesn't stay on screen.